Streamed text sent to the WebView sometimes loses its tail. A chunk appended while a flush is running can sit in the buffer with nothing scheduled to send it. The same batching logic in AiWebManager has this problem too. Every appended chunk should reliably reach the page within one flush window.

Right now `appendStream` appends to `buffer` under `synchronized (buffer)`, then checks and sets `scheduled` outside the lock. `flush` snapshots and clears the buffer under the lock, then sets `scheduled = false` outside it. If appends come from another thread, this gap loses data. `flush` takes the content and leaves the lock. An append then lands, sees `scheduled` still true and posts nothing. Then `flush` clears the flag. That chunk stays stranded until some later append happens, and at the end of a stream there may be none. Two racing appends can also both see `scheduled` as false and post two flushes.

The flag and the buffer together decide whether pending data has a flush coming, so both must change under the same lock. Making `scheduled` volatile or atomic alone would not close the gap between the snapshot and the reset. So I put the check-and-post, and the reset, inside the existing `synchronized (buffer)` blocks. `handler.postDelayed` only enqueues a message, so calling it under the lock is cheap. AiWebManager uses the identical pattern and gets the same fix.

A test should append from several threads while flushes run. It should check that the concatenation of everything sent equals everything appended, with nothing left in the buffer and no flush pending. It should also check that empty-only windows still send nothing.